The key holder keeps the TLK, TPK and new-TMK flag, but the AF60S reader's key-loading path cannot read them in the terms it uses. It also has nowhere to keep the terminal master key the host sends. The keys must be loadable into that reader after logon.

Today the key holder is a plain class with public string fields `tlk`, `tpk` and `newTmkFlag`, all defaulting to empty or "N", plus setters such as `setTlk` and `setNewTmkFlag`. There are no read accessors. Nothing holds the master key from the host's AckHSM reply. The AF60S support being wired in probably asks the holder for a PIN key first, then a data key, and also for a key id and master key.

I'll add a `masterKey` field that starts empty. I'll also add getters that map onto the existing fields. `getKeyValue` returns the TPK as the PIN key. `getTdk` and `getKeyData` both return the TLK as the data key. `getMasterKey` and `getKeyId` return the master key. I prefer these aliases to renaming the fields, because existing callers already use the public fields and setters.

Before the host replies, the master key reads as empty, and callers must treat that as "not loaded yet". The code that handles the AckHSM reply still needs a look so that it fills `masterKey`. A test should pin down each getter's mapping, including that both data-key getters return `tlk` and that `masterKey` defaults to empty.